Text-size calls in the Android UI pass raw integer unit codes, such as 1 or 2, to setTextSize. Nobody can tell which unit is meant without looking it up. I want each call to name its unit plainly, so readers can see what is intended, while text keeps rendering exactly as it does now.

In NotificationBubble.setTextSizeAndSpacing, the call is binding.notificationTextView.setTextSize(1, textSizeSp). Its comment says unit 1 is COMPLEX_UNIT_SP, but in TypedValue, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The bubble text is therefore sized in dip. I swap the literal for TypedValue.COMPLEX_UNIT_DIP so rendering stays the same, and I add the TypedValue import.

I could use COMPLEX_UNIT_SP, as the comment and the textSizeSp parameter name suggest. That would change the size for users with a non-default font scale, though, and this cleanup should not change behaviour. The leftover comment and the parameter name are now misleading and probably need a separate look. RenvoriaDialog gets the same treatment: its 2 becomes COMPLEX_UNIT_SP. A test should pin down that the resulting pixel text size matches the previous value under a font scale other than 1.